The list bindings, this withdraw list among them, attach their recycler view adapters through unclear short-named helpers, bj.d_2.a and the bj.e_2 type. Nobody can tell from these names what the code does. The calls should use the readable binding-collection-adapter library API so the bindings are clear and easy to maintain.

Right now WithdrawListBindingImpl declares itemItemBinding as bj.e_2. When any bit in the 0x7 mask is dirty, it calls bj.d_2.a with the recycler view, that item binding, the withdraw items list and four nulls. A null item passes null for both the list and the binding, which clears the list. The short names are unclear. Since the same seven-argument call appears in every list binding, it probably corresponds to the library's BindingRecyclerViewAdapters.setAdapter, with the binding type as its ItemBinding. I'll point every binding class at me.tatarka.bindingcollectionadapter2 directly rather than add another wrapper, and keep the arguments and dirty-flag masks as they are.

Files that import bj.d_2 and bj.e_2 need those imports swapped. The fully qualified declarations, like the one here, just change type. After that I still need to check whether anything else refers to the bj classes before I drop them. A test should confirm the adapter is still set when 0x7 bits are dirty, and that a null item still clears the recycler view.